VoteDao spells out the votes table name and its column names ("VOTES", "_id", "HOTSPOT_ID", "VOTE") as bare string literals wherever it inserts, reads or deletes votes. These strings are repeated across methods and are probably also repeated in the code that creates the schema. A typo or a rename in one place would break queries silently at runtime, and the compiler cannot catch it. The DAO should use the single shared definition of the schema, the same source the rest of the hotspot database code relies on. Stored data and DAO behaviour should stay as they are.

Right now VoteDao has the schema written into it in three places. The batch insert puts "HOTSPOT_ID" and "VOTE" into ContentValues and inserts into "VOTES". The read method queries "VOTES" and looks up column indexes by "_id", "HOTSPOT_ID" and "VOTE". The delete method builds a "_id=<id>" selection for each vote and deletes from "VOTES". Nothing ties these strings to the table definition. If any one of them drifts, getColumnIndex returns -1 or the insert fails at runtime, and no compile error warns about it.

There is already a contract class, HotSpotsInfoContract, and I'll use its VoteEntry. It should give me TABLE_NAME, COLUMN_NAME_HOTSPOT_ID and COLUMN_NAME_VOTE, and _ID, which probably comes from BaseColumns. I could put private constants inside VoteDao instead, but that would still leave two copies, one here and one in the schema creation. The contract class is the usual Android pattern and the one the project already points toward, so the DAO imports VoteEntry and uses it in all three methods. I'll leave the transaction handling, the per-id delete loop and the string-built selection exactly as they are. This is only a naming change.

Before I finish, I need to check that VoteEntry actually declares these names and that their values equal the current literals. If any value differs, for example a lowercase column name, existing databases would stop matching unless there is also an upgrade. The database helper's CREATE TABLE for votes should probably use the same constants, and that still needs a look. A useful test inserts several votes, reads them back and checks that hotSpotDbId and voteType round-trip under the returned ids. It then deletes a subset and confirms that only those rows are gone.